The list adapters call several differently named helpers for the same two jobs: putting text into a view and formatting a money amount. This adapter uses `ViewUtils.setValue` and `DensityUtils.formatValue`, while other screens use `setText` and `formatAmount`. This makes the code harder to read and maintain. Each job should go through one consistently named helper, and the rows should look the same as before.

Here the release row's description and category go through `ViewUtils.setValue`, and the scale goes through `DensityUtils.formatValue`. Elsewhere in the project, `ViewUtils.setText` and `DensityUtils.formatAmount` already exist and are already used, for example in the buyback detail header. So the cleanest route is to move callers onto those existing names rather than invent a third spelling or keep the aliases.

In this adapter that means switching the three text calls to `setText` and the scale to `formatAmount`. Sibling adapters need the same switch; the rights, track and subscribe lists use `format`, `formatMoney` or `formatValue` for amounts. Once nothing calls the old helpers, they can probably go.

The edge case is `category`, which stays null when no channel matches. I still need to confirm that `setText` treats a null value the way `setValue` did, and that `formatAmount` gives the same output for `record.scale` as `formatValue`. A test should pin both: a row with no matching channel, and a row with a known scale value compared against its previous output.